Several Robolectric test classes, including EquipmentFragmentTest, each carry their own copy of two pieces of boilerplate. One starts a MockWebServer and points the app at it through the bricks.server system property. The other spins the main looper until a condition holds or a time limit runs out. The copies have drifted in name and shape: some are called idle and take a limit, some are called idleUntil with a fixed limit. A change in how tests reach the server or wait for callbacks has to be made many times. I want one shared way for all these tests to do both, with unchanged test behaviour.

Right now EquipmentFragmentTest creates a MockWebServer in a field initializer. In setUp it installs a Dispatcher that records each request's path and body and answers from the replies map. It then starts the server and writes the server URL, minus its trailing slash, into the bricks.server system property. It also has a private static idle(ms, done). This loops while the condition is false and time remains, idling the main looper in 50 ms steps and sleeping 10 ms between rounds, then returns the condition's final value. waitFor wraps this with a 10000 ms limit. Two tests call it with () -> false to let the looper run for 500 ms or 300 ms before asserting that nothing more happened. AddEquipmentActivityTest, ModelDetailActivityTest and LibaryFragmentTest have almost the same code, and ModelDetailActivityTest's copy is named idleUntil with a hard-coded 10 seconds.

I'll move both pieces into one test helper class in the base package. startServer(dispatcher) builds the server, sets the dispatcher, starts it, sets bricks.server the same way as now, and returns it. idleUntil has two overloads: one takes an explicit millisecond limit, the other defaults to 10000. The default covers every place that waits for a real response, and the explicit form keeps the short "let it run, then check" pauses. Static imports keep the call sites short, so the test bodies barely change.

I could make a base class or a JUnit rule that owns the server, but the tests differ in how they build their dispatchers and capture state. Some keep the server in a final field, some assign it in setUp. A plain static factory fits all of them with the least disruption. The field here has to become non-final and be assigned in setUp, because the dispatcher closes over instance state. Teardown keeps calling shutdown on whatever was returned.

The behaviour has to stay exactly the same. The polling step, sleep, default limit, and the URL trimming that sets bricks.server must match what each test does now. Otherwise endpoints like /mobile/registerorlogin would get a doubled slash or go to the wrong host. The () -> false pauses must still run for their full duration and return false without failing anything. In this file, getMainLooper, java.time.Duration and the local helper go away. BooleanSupplier probably stays, because waitFor still takes one, and shadowOf is still needed for TelephonyManager. Each other test file needs the same import cleanup, and its unused imports should be checked.

No new test is needed. The check is that the existing suites pass unchanged. In particular, the dialog test's count(LIST) == 2 followed by a 500 ms idle must still show the dialog hidden. The permission-denied test's 300 ms idle must still show zero LOGIN requests.